Two problems in the HTTP helper. When a server answers with a non-2xx status and sends no body at all, both the plain request and the download crash instead of giving back the status code with empty error text. And a file download does not carry the request headers it was given, such as an X-Key, so servers that check them refuse the download. Both paths should return the status code, empty text for a bodiless error, and correctly authorised file content.

In both the invoke path and the download path, a non-2xx status leads to reading urlConnection.getErrorStream() through a Scanner with the \A delimiter. getErrorStream() returns null when the server sends no error body, and a Scanner cannot be built on null, so a bare 404 throws instead of becoming a Response with an empty message. The smallest fix keeps the Scanner pattern and gives it an empty ByteArrayInputStream when the stream is null. The existing hasNext() check already turns that into "", so the empty-body and no-body cases end up the same. I'm also extending the comment on the first branch and adding a short one on the second.

The download success branch reads the body with url.openStream(). That opens a second, fresh connection that knows nothing about the headers set on urlConnection, and it also sends the request a second time. Reading urlConnection.getInputStream() uses the connection whose status and headers were just checked. The rest of the 1 KB copy loop stays as it is. For tests, the local server should refuse /file with a 403 unless X-Key is "k1", so a download with the right key proves the headers reach the request. It should also serve a /gone path that answers 404 with no body. Against /gone, invoke with GET should report 404 and download should give "" as response text, without throwing.